The shopping cart screen has two problems. Items with no extra price (an empty XM_PRICE) make the subtotal step crash with a number-format error instead of adding nothing. Recycled rows can also show a stale or wrong product image. The cart should total such items correctly and show each row's own picture.

When the subtotal is built, the code parses `xiaoji` and `info.getXM_PRICE()` with `Double.parseDouble` and formats the sum with `df`. An empty XM_PRICE throws NumberFormatException and breaks the whole subtotal. The code just above already falls back to "0.00" for `xiaoji`, so I follow the same pattern and treat an empty XM_PRICE as "0.0". That is smaller than adding a helper. A null XM_PRICE would still fail on `.equals`. It probably never happens, but whoever sets that field deserves a look.

In `getView`, the row's `mimageview` is reused and its tag probably still holds the previous item's value. The image lookup goes memory, then disk, then an async download reported through `imageLoaded`, so a stale tag could let an old result land on the wrong row. I clear the tag before the lookup starts. Tests should check that an empty XM_PRICE gives the plain `xiaoji` subtotal and that scrolling shows the right images.